On the micro home screen, tapping the company logo, the company name row or the banner before the shop data has loaded crashes the app, because those taps use shop data that is not there yet. These taps should do nothing until the data is present. Separately, after a new logo uploads, the default placeholder image stays visible over it. It should go away so the uploaded logo shows.

The click handler in MicroHomeActivity reads and writes mBean in several branches. The m_company_image branch calls mBean.setShopLogo in the upload success callback. The m_company_parent branch writes the edited name into mBean. The m_banner branch calls mBean.getBanner() to choose between picking and previewing. bannerImage() also works on the bean. mBean is probably filled by a network load, so until that finishes it is null and any of these taps can throw a NullPointerException. I will add an early exit when mBean is null at the top of each of the three cases, and another at the top of bannerImage(), since it may be reachable from elsewhere. The other option is to disable the views until loading completes. That would mean touching the load path and its error path, and a simple guard keeps the fix local. The logo check runs before the image picker opens, so the upload callback never sees a null bean. In the same success callback I will hide mDefaultCompanyImage, so the placeholder no longer covers the new logo. On failure it stays visible, which matches keeping the old logo.

Tests should check that tapping each of the three views with no data loaded causes no crash and no dialog. They should also check that a successful logo upload hides the default image.